Our activities call the toolbar and analytics helpers under several different names for what is meant to be one operation. One screen sets its toolbar with initToolbar, another with setup. Events go through reportEvent(id, false) in one place and report(id, false) in the next. The trailing false is noise at every call site. This spread makes screens hard to compare and easy to get subtly wrong. I want each screen, starting with the card-making screen, to use one canonical helper per operation, with the same event ids firing under the same conditions and the same toolbar behaviour as today.

The card-making activity sets up its toolbar through ToolBarUtil.initToolbar, passing the title resource and toolbarListener. It sends analytics through ReportUtil.reportEvent(id, false) in about a dozen places. These include 524 on focus of the declaration box, 525 from both the TextWatcher and the InputFilter, 503 when an existing card loads, 534 on successful creation, 526 on the record tap, 531 on confirmed delete, 535/536 on the show/hide toggle, and 703 on the add-photo jump. The sibling screens do the same things through other spellings. CourtingActivity and GiftListActivity call ReportUtil.report(id, false). GiftListActivity and FindAccountToFbActivity set their toolbars with ToolBarUtil.setup. The problem is not a behaviour bug. It is that the same intent has several names, and every analytics call carries a boolean that is always false here.

The plan is to move this file onto the canonical entry points. Toolbars will use ToolBarUtil.setTitleResWithListener, and analytics will use ReportUtil.recordClick(id). I will do the same in the companion activities so the whole area reads one way. I considered keeping reportEvent and just dropping the flag through an overload. But that still leaves report and reportEvent side by side, and the point is to end up with one name per operation. recordClick takes only the id, which matches how every call here already uses the flag. Before switching, I still need to check that recordClick sends the same thing reportEvent(id, false) did. If it forwards with a different default, the events would quietly change meaning.

The event ids and the conditions around them must stay exactly as they are. The comment on 525 notes that it fires on every change leaving the text at exactly declaration_max_length, not only the first time. The filter also fires 525 when it rejects a lone space (outside languageType 1) or a line break, or truncates an oversized paste. The ternary isShow ? 536 : 535 moves over unchanged as the argument. I am only renaming calls here, so ordering relative to setVisibility, startActivity and the toasts stays the same. That includes 703 still firing after startActivity.

The other screens follow the same pattern with their own renames. CourtingActivity and CpSelectActivity also restyle the toolbar through a differently named helper, and both should converge on setWhiteStyle. The JSON helpers (getDataObject/getDataArray), Utils.format, ActivityUtil.startActivity and LoginedSPUtil.getInstance have canonical counterparts that their callers move to at the same time. This file touches none of those, so its change stays to the toolbar call and the analytics calls. getSupportActionBar's transparent background in this file is left alone.

Since this is a rename across many files, the main risk is a missed call site that still uses an old name. A project-wide search for initToolbar, ToolBarUtil.setup, reportEvent( and ReportUtil.report( will tell me what is left. Whether the old names are removed or kept as delegating aliases depends on that search. Removing them is cleaner, but only once nothing calls them.

For verification, a test should pin down that each user action on this screen records exactly the same id as before. Focusing the declaration yields 524. Hitting the length cap or pasting more than declaration_max_length characters at once yields 525. A successful card creation yields 534, and toggling visibility yields 535 or 536 depending on the new state. The toolbar should still show the make_friends_card title, and its listener should still handle the back action. A fake ReportUtil sink, or an instrumented check on the recorded ids, is enough to lock this down.